Several Robolectric tests, CalendarTabsTest among them, each measure and lay out a RecyclerView by hand with the same hard-coded 1080×1920 exact specs before they read its rows. That duplicated layout step should live in one shared place, so that every test lays out lists the same way and a change touches only one spot.

Right now CalendarTabsTest waits until calendar.dateStrings contains the date five days out. It then calls measure on includeLayout4.recyclerList with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and walks the children to collect their titles. ProsClassesTest's onlyRow and ProDetailTest's row helper repeat the same two calls. Each copy needs its own android.view.View import only for MeasureSpec.

I want a single layOut method on the existing AppRun test helper, which already has until and untilFound, and each test should call it on its list. Once that is done, the View import in CalendarTabsTest is unused and can go. The new helper needs to keep the same 1080×1920 exact size. If it doesn't, the number of children the RecyclerView creates could change, and the test's title list and the row counts in the other tests would shift. The assertions on titles stay as they are. What matters is that the rows come out the same as they did with the inline calls.